The author article list item no longer fits the rest of the app. It still looks up ad units and the ad wrapper through the old helpers, and it takes its colours and text styles from theme entries with unclear one-letter names that don't match any real Material role. It also assumes every article has a read time. I want this item to build against the same ad unit lookup, ad wrapper type and theme roles as the other article screens. An article without a read time should still render instead of failing.

Right now `AuthorArticleItem` takes its `adWrapper` as a `NumerologyItem` and resolves the native banner unit through `AdUnits.getAdUnitId`. Its placeholder image colour is `ArticleCardColor`. Its text colours and styles come from `MaterialTheme.colorScheme.H`, `.q`, `.g` and `typography.n`, `.k`, `.o`. Those names are unclear, and they don't line up with anything the theme really exposes. It also converts the read time with a bare `item.readTime.toInt()`. The neighbouring files are being moved onto `AdUnitResolver`, the Material role names and a null-aware read time. So this item is the piece left behind, and it is probably why the module won't build together with them.

I'll swap the imports over to `adunit.AdUnitResolver`, `ads.AdWrapper` and `theme.AppColors`, and drop `colors.ArticleCardColor`. The banner lookup becomes `AdUnitResolver.adUnitId(AdUnitKey.NATIVE_BANNER_WEB_ARTICLE)`, keeping the same key. For the theme values I'll use the same mapping the other components use. `q` becomes `onSurface` and `k` becomes `bodyMedium`, which matches what the slot composables use for `q` and `k`. `H`, `g`, `n` and `o` become `surfaceContainerHighest`, `onSecondary`, `labelMedium` and `labelSmall`. The placeholder colour becomes `AppColors.highlight`. One alternative is to keep `NumerologyItem` as the parameter type and only fix the colours, but that keeps a second ad abstraction alive for one screen. Retyping the parameter to `AdWrapper` drops `NumerologyItem` from this item, though the guide screen's file imports `ads.AdBannerWrapper` rather than `AdWrapper`.

The read time is the real behavioural point. The guide screen's item now passes `item.readTime?.toInt()`, so `Article.readTime` is probably nullable now. I'll do the same here, which makes `readTimeInMinutes` an `Int?`. Whatever consumes it downstream, probably `ArticleCard`'s read-time argument, has to accept a null. I still need to check how the card shows a missing read time, so it doesn't print something odd.

Several things stay as they are. The banner still casts `adWrapper` to `AdBannerHolder`, and that cast still throws for any other `AdWrapper`, just as the comment warns. The banner id is still `index + 2000`, and the placement string is still "guide_list_by_author". The author name still falls back to an empty string. The `remember` keys for the click handler are unchanged. The only difference is that one captured value can now be null. The `FontWeight(500)` override stays on the medium style. Other callers that build `AuthorArticleItem` will need to pass an `AdWrapper`, and I'll check them once the type changes.

A test should render the item with an article whose `readTime` is null and confirm it composes without throwing. It should also check that index 3 asks `AdBannerHolder.showBanner` for id 2003 with the unit resolved from `NATIVE_BANNER_WEB_ARTICLE`. A compile-level check that the theme roles resolve would catch any letter name that slips back in.